The map sources loader and the downloader keep their own notion of where map provider folders live. When the two disagree, a downloaded provider listed in "__incorporados" is never found and its online maps do not appear. Every part of the app, and the startup test, should read provider folders from the same place the downloads write to.

OnlineMapSources builds its provider root itself as "customonlinemaps" under app.config.mapsDir. It then splits the "__incorporados" setting on ";" and reads onlinemapsources.xml from each non-empty entry. ActivityProveedoresMapas already owns the folder that downloads fill, so this hardcoded path is a second copy that can drift from it. I want the loader to ask ActivityProveedoresMapas for the incorporated provider files, via incorporated("__incorporados", FILE_NAME). The setting parsing and the empty-entry check then live in one place, and the class comment should point at providersDir instead of the old folder.

MainScreenStartTest writes its fake provider "valleyprov" to mapsDir/customonlinemaps. That would no longer match where the loader looks. It should create the folder under ActivityProveedoresMapas.providersDir(), so the test checks the real lookup and not a duplicate path. The test should still prove that a listed provider's maps load and that a listed but missing folder is skipped quietly. TrackScreensTest probably also needs to wait for startup before it uses the app.